The message dispatch in DebuggerHandler is cluttered with redundant casts. Every call into the DebuggerController wraps msg.arg1, and sometimes msg.arg2, in an explicit (int) cast, even though these fields are already ints. The noise makes the switch harder to read and review, and IDE and lint tools flag each cast as unnecessary. The goal is a cleanup of the handler so each case passes the message arguments directly. Behaviour must stay identical: the same controller methods get the same values for every message code.

DebuggerHandler switches on the message code and forwards to the controller obtained from implRef.get(). Cases 0, 1, 4, 5, 6, 7 and 10 pass msg.arg1 to one method each: addView, removeView, selectView, releaseView, focusView, clearView and updateView. Case 2 calls setText with arg1, arg2 and the String in msg.obj. Case 3 calls setBounds with arg1 and the four Rect edges. Case 8 calls setValue with arg1 and arg2. Cases 9 and 11 branch on msg.arg2 == 1 and call setEnabled or setVisible with arg1 and a boolean. The later setSize case does the same with the Rect's right and bottom. Each of these call sites casts arg1, or arg2, to int, and the casts do nothing.

Message.arg1 and arg2 are public int fields, so an (int) cast on them is an identity conversion. It cannot change overload resolution, because the argument type is already int. I simply drop the cast at every call site. The (String) cast on msg.obj in case 2 and the (Rect) casts in cases 3 and the setSize case stay as they are. obj is typed Object, so those casts are needed to reach the String overload and the Rect fields. The arg2 == 1 comparisons never had casts and stay unchanged too.

I could also fold the duplicated if/else branches in cases 9, 11 and the setSize case into a single call that passes msg.arg2 == 1 as the boolean. That would be a real restructuring, though. It also touches the odd placement of break inside both branches, and I'd rather keep this change purely mechanical so a reviewer can confirm at a glance that nothing moves. I leave the repeated implRef.get() lookups alone for the same reason. Whether a cleared weak reference is handled somewhere above these cases is worth a separate look, not part of this edit.

Nothing outside this file needs to change, since the controller method signatures stay the same. The generated bytecode should be unchanged, because an identity cast emits no instruction. That makes behavioural tests mostly a safety net. Still, a handler test that sends a Message for a few codes and checks the controller receives the exact arg1 and arg2 values would pin this down. Useful cases are setText, setValue, and setEnabled and setVisible with arg2 set to 1 and to something else.